The all-orders screen reads badly. Its list field is called `recyclerView` even though it is a plain `ListView`. The scroll listener's parameters are named `i`, `i1` and `i2`, so the pull-to-refresh check is hard to follow. The click handlers in the orders adapter reuse a vague `objV` variable while walking up the view hierarchy. I'd like these names to say what the things are, so the next person touching refresh or click handling doesn't misread them. This is a readability-only pass, and behaviour must not change.

In the fragment, `ViewHolder` keeps a `ListView` in a field named `recyclerView`. That field is looked up from `R.id.recycler_view`, given the `NewOrdersAdapter` in `onCreateView`, and reset to null and back to `_adapter` when new items arrive. The name suggests a `RecyclerView`, and that is misleading next to the stray `new LinearLayoutManager(getActivity())` call, which does nothing here. The scroll listener enables `swipe_refresh` only when the first visible item is index 0 and the top child's `getTop()` is at least 0. That logic hides behind the parameter `i`, so a reader has to remember the `onScroll` signature to understand it.

I'll rename the field to `listView` everywhere in the fragment. I'll rename the callback parameters to `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, which makes the enable condition read as intended. I'm leaving the layout id `R.id.recycler_view` alone. Renaming it would touch the XML and possibly other references, and that is a wider change than this one needs. The odd `LinearLayoutManager` line also stays for now, because removing it is a separate cleanup.

In `NewOrdersAdapter`, both click handlers climb parents through a reused `objV`. One climbs three levels and the other five. Each then checks for a `ListView` and calls `getPositionForView` on the clicked view's direct parent. `objV` becomes `parentView`, and the depths, the logging, the `instanceof` check and the passing through of `INVALID_POSITION` all stay as they are. The fixed-depth walk is fragile and worth revisiting later, but it is out of scope here.

Because this is a pure rename, correctness mostly comes down to the build compiling and no reference being missed. Other files are changing alongside these, and they probably need a check for anything else that still uses the old names. A test should confirm two things: swipe-to-refresh is enabled only at the very top of the list, and tapping the map and open-map buttons still reports the same row positions as before.